The product list click listener no longer compiles against the current navigation helpers, and that blocks the build of this module. Both of its navigation calls, to the live room product screen and to the goods info screen, need to build again. Each must still open the same screen with the same extras.

The listener calls navigateFragment and navigateActivity with the route as a named argument, `route =`, followed by positional key-to-value pairs. The navigation helpers were reworked alongside other call sites, and elsewhere they are called with plain positional arguments, such as `navigateActivity(activity, "/Live/LivePlayListActivity", ...)`. The named form probably fails now for one of two reasons. The parameter may no longer be called `route`. Or Kotlin rejects a named argument that is not in its own position when positional vararg pairs follow it. I'll verify which overload each call resolves to. The simplest fix that matches the other callers is to pass the route positionally. I won't rename anything in the helper.

Behaviour must stay the same. When isLiveStopping is set, "/Live/LiveRoomProductActivity" opens with the user id and true. A goods click opens "/Shop/GoodsInfoActivity" with productNumber, productType and productTypeSub, and a missing item still navigates with null extras. A test should pin down both routes and their extras, including that null-item case.